The click listener in the other-login screen performs its parameter check on the activity through an unclear class and method, `o.e` from `d.q.b`. It should instead use the standard Kotlin null check that the other listeners are moving to, so the code reads clearly and consistently.

Right now OtherLoginCheckListener imports `d.q.b.o` and calls `o.e(activity, "this$0")` before it toggles the checkbox. It does this by calling `setChecked` with the inverse of `isChecked()` on `activity.getBinding().checkBox`. What `o.e` does is unclear from its name. By its arguments it is probably a not-null parameter check. Sibling listeners are getting the same treatment: OtherLoginCloseListener, the feedback listeners and the ad click listeners move from `o.e`, and others move from `Intrinsics.e`, all to `Intrinsics.checkNotNullParameter`. So the intent is a readable, uniform call.

I swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same "this$0" label. The toggle logic stays as it is. I should confirm that `o.e` really matches `checkNotNullParameter`'s behaviour, including what it throws on null. I should also check that no other reference to `d.q.b.o` remains in this file. A test should click with a checked box and an unchecked box and verify that the state flips each time.